When the circuit detail screen's first sync fails, for example because the server refuses an expired token, both progress bars stay visible forever. Searching for a collection number at that point can also act on points left over from a previously opened circuit, or on points that were never synced. A failed sync should end visibly. A search made before any points are synced should say "Número de coleta inválido" and leave the screen where it is. Separately, the start and end km of the collection should count the distance actually travelled up to that point, not up to the next point.

On open, the detail activity calls cleanDatabase and then init and initSinc. cleanDatabase wipes the tracking, sequencial and coleta tables, but it leaves the static sequenciais list alone, so points from the last circuit opened are still there. The search dialog only checks that posicao is between 1 and circuito.getSegmentos() before it calls localizarLixo. That means a search made while the sync is still running, or after it has failed, can index into stale or missing data. It also uses Integer.parseInt with no guard. The error listener shows "Erro ao sincronizar." but leaves progressBar and progressBarSync showing. Since the chain stops at the step that failed, nothing ever hides them.

The fixes sit mostly in the activity. cleanDatabase will reset sequenciais to an empty list. The search will also require posicao <= sequenciais.size() and treat input it cannot parse as 0, so it falls into the rejection branch. The error listener will hide both bars. I prefer bounding the search by what is actually loaded over blocking the search menu until the sync finishes: it reuses the validation path and message that already exist, and it still works once points arrive. The comment on initSinc should then say the bars stay up until SaveRastreamentoData finishes or a request fails.

This file's job is to pin that behaviour in a test. It needs a way to start the detail activity with a changed environment, so I'm splitting abrirCircuito. A static intentDoCircuito will drive the sector and circuit screens, click the first circuit and return the started intent. abrirCircuito keeps building the activity from that intent, waiting for the progress bar and grabbing the map. The new test first gets the intent, because getting it goes through the other screens, probably with the normal token. Only then does it set a bad token, "Bearer vencido", through AppSharedPreferences.setToken on the application from RuntimeEnvironment, and build the activity. The request should then be refused, which probably relies on the test server rejecting unknown tokens; I still need to check that. The test searches "1" and expects the "Número de coleta inválido" toast. It then waits for progressbar to be GONE and asserts progressbarSync is GONE too, and that the ViewPager is still on page 0, so localizarLixo never switched tabs.

There is an ordering edge. The search runs right after setup, possibly before the refusal lands. That is fine, because either way sequenciais is empty, and that emptiness is the reason for the reset in cleanDatabase. If the reset were missing, an earlier test in the same run could leave points behind and "1" would succeed.

The km expectations are changing as well. The start and end are still each met 30 m away, within the 35 m limit. But the km should count the way walked up to the matching point, so the values become 2.05 at the start and 3.85 at the end, instead of 2.14 and 4.54. The "Início Coleta" marker snippet shows the same figure and needs "2.05 km". The calculation lives elsewhere and probably changes alongside this; I'll check that the marker and CircuitoResume read the same value.

Other related fixes are going in next to this one. The circuit and sector adapters will drop taps at NO_POSITION. Completeness will skip the division when segmentos is 0. The MapFragment load labels will switch to tons at exactly 1000. The last odd segment of the route will now get its marker and polyline. None of those are asserted in this file.